Facebook watch videos are saved under a file name taken from whatever follows the last slash of the media address. When that address carries a query string, the query ends up in the saved file name. Downloads should be saved under the plain video file name.

Right now buildFileName returns url.substring(url.lastIndexOf('/') + 1). That takes everything after the final slash, so any query or fragment on the resolved media URL stays in the name. Signed CDN URLs probably always carry parameters, so the name gets the whole query glued on. What I want is just the last segment of the path. Stripping at '?' by hand would also work, but that means writing my own URL parsing. Instead I'll let Uri.parse(url).getPath() separate the path from the query and fragment, then take new File(path).getName() for the last segment. That needs the android.net.Uri and java.io.File imports.

Edge cases: if the path ends in a slash, File.getName should probably still give the last real segment. If getPath() returns null, for example on an opaque URI, then new File(null) throws, so I need to look at whether callers can ever pass such a string. The test should download a watch link and check that the facebook folder contains exactly "fb_garden.mp4" with no query text, and that the toast still reads "Download Completed".